The Bmob score-list callback sends its errors through a helper, `ExceptionResumer`, from an unclear `unnamed` package, not through the standard coroutine API. The sibling news and score listeners do the same. Error delivery should be direct and the same across all of them, so the callbacks depend only on kotlinx/Kotlin coroutines.

Today `ScoreListFindListener.done` returns early if the continuation is no longer active. Otherwise, on a non-null `BmobException`, it hands the exception and continuation to `ExceptionResumer.resumeWithError`, and on success it resumes with `list.orEmpty()`. What that helper does internally is opaque from here, and the odd `unnamed` package adds a dependency that nothing else needs. The repositories that build their own listeners already call `resumeWithException` directly. The simplest consistent form is `continuation.resumeWithException(e)` from `kotlin.coroutines`, which also keeps the exception type unchanged for callers.

The isActive guard stays, so late or duplicate callbacks are still dropped and a second resume cannot throw. The same swap has to go into `NewsSearchFindListener`, `NewsListFindListener` and `ScoreByIdQueryListener`. I should check whether anything else still imports `ExceptionResumer`. A test should pin down that a failing query rethrows the same `BmobException` to the awaiting caller, that a null list without an error yields an empty list, and that a callback after cancellation has no effect.